Restoring a TableUser from a Parcel still reads the old user profile layout: name, registration id, introduction, privacy, prefecture, age, gender, active hours, stamp and a token id. The user model now holds icon, name, signature, type, level, experience, gender and age as bytes, and achievement and gold switches. Unparceled users need to come back with those values, in the right order.

TableUserCreator.createFromParcel currently reads an int id, three strings, a byte, three ints, two bytes and two more ints. It then passes them to the TableUser constructor under the old names (userName, userRegid, startHour, nonTownTokenId and so on), and afterwards reads a game count and calls addMyGameID for each entry. The user fields have changed, so these reads no longer describe a user. The new order after the id is three strings (icon, name, sign), a byte type, three ints (level, exp, expmax), two bytes (sex, age), and two ints (swachieve, swgold). That is the same count of twelve constructor arguments, and the types are in the same positions. The game-ID loop that follows stays as it is.

The read order has to match TableUser.writeToParcel byte for byte, or every later field, including gameCnt, comes back shifted. I still need to check that the writer writes icon, name, sign, type, level, exp, expmax, sex, age, swachieve and swgold in this sequence and with these types. I also need to check that the constructor takes its arguments in the same order. A round-trip test should write a populated TableUser, including a few game IDs, then read it back and compare every field.